In the getLinking4 LinkEditor request serializer, deserialization registers the lemma and lemmaID members with the builder by bare numbers. These should use the same named member indices as the builder. Otherwise a reorder or new member can silently put a value into the wrong field.

Right now doDeserialize in this serializer calls registerWithMemberState with the literal 0 when the lemma member is still pending. It uses the literal 1 for lemmaID. In both cases it first lazily creates a Wbb_WebServiceSoap_wbb_getLinking4_LinkEditor_RequestStruct_SOAPBuilder. The builder later uses that index to decide which setter gets the resolved value. If the numbers drift from what the builder expects, a value lands in the wrong field with no error. I'm switching to LEMMA_INDEX and LEMMAID_INDEX, the same convention the other request and response serializers are moving to. I need to confirm those constants exist in this class with values 0 and 1 and match the builder's own indices. A renumbering would look fine and be wrong.

Behaviour should not change, so a test should deserialize a request where lemma and lemmaID arrive as forward references. It should check that each value ends up in its own field and the two are not swapped.